The local variable names in MyStzk.confAry do not match the columns they hold. The value from 有効年月 lives in `koku`, 腐食 lives in `kt`, and 割れ lives in `wre`. Readers have to map each name back to its column by hand, which makes it easy to wire a field into the wrong display line or array slot.

I want each of these locals named after the column it holds, in the same romanized style the related inspection classes use. The display text, the raw array contents, their order and their behaviour must stay exactly as they are today.

Today confAry in MyStzk reads one row and pulls several columns into string locals. Code fields such as コード2, 腐食, 割れ, 漏れ, 老朽化 and 判定 go through MySub.null2zero. Free-text fields such as 長さ, 本数, 製造年月 and 有効年月 go through null2spc. Both dates are trimmed to their first seven characters. Outside "raw" mode, the code fields are replaced by labels from ConfOption.dict. The values then end up either in labelled display lines or in fixed positions of the raw array.

The logic is fine, but three names hide what they carry. `koku` holds 有効年月, `kt` holds 腐食, and `wre` holds 割れ. Nothing in `koku` suggests an expiry date, and `kt` says nothing about corrosion. Meanwhile `more` and `roka` in the same method already read as their columns, so these three stand out. The sibling classes have the same problem with their own cryptic locals. In MySafe, `skga`, `wreg`, `rkak` and `hanngi` hold 腐食, 割れ, 漏れ and 老朽化. So I want one vocabulary across all of them: `husyoku` for 腐食, `ware` for 割れ, and `yuko` for 有効年月 here. That way the same column reads the same way in every class.

I'm keeping this to a pure rename. I could restructure the method so it iterates over a column list, or add constants for the array indexes. Either would change more than the naming problem calls for and could shift behaviour, so I'll leave the flow as it is. Every place a variable appears has to move together: the declaration, the assignment from the cursor, the seven-character trim on the expiry date, the dict lookup, the reset to empty strings in the no-row branch, the display strings, and the raw array writes.

The main risk is a missed occurrence or a swapped name. Since `ware` and `husyoku` are both plain strings, swapping them would still compile but would put corrosion under the 割れ label. I'll check that 腐食 still feeds `husyoku` and ends up at ary[6] and on the 腐食 display line. Likewise 割れ should feed `ware` and reach ary[7], and 有効年月 should reach ary[5] after trimming. The display prefixes and the array positions themselves stay unchanged. I also need to confirm that no other method in this class still refers to the old names. Because these are locals, nothing outside the method can depend on them.

A test should call confAry for one customer with distinct values in every column and compare the results before and after the rename. It should cover both the display output and the raw output, and confirm each slot and line carries the same value. It should also cover a customer with no row, so the empty-string branch still yields blanks in the same positions. Finally, it should include a date longer than seven characters in 有効年月 to show the trim still applies to the renamed variable.